Code that needs the current time uses several different clock abstractions: a TimeProvider here, a TimeSource or Clock elsewhere. Each is read through now(). The goal is one shared clock type from the architecture layer across these classes. Partner-auth event tracking should then build its "ts" value from that shared clock, so time handling is consistent and easy to substitute in tests.

Right now TrackablePartnerAuthUseCase holds a TimeProvider in its clock field and takes one in its constructor. When it builds the tracking Bundle, it puts String.valueOf(clock.now()) under "ts", next to "reason", "user_login_type", "device_name" and the locale display name. Other classes do the same thing with their own types. PasswatchMigrationJob goes through a TimeSource and GracePeriodChecker through a Clock. That scatters one concept across several interfaces.

I'll switch the field and constructor parameter to com.anchorfree.architecture.system.Time and read it with currentTimeMillis(). The value stays a decimal string, which matches the existing comment. I'm not adding an adapter around TimeProvider, because the sibling classes are moving to the same Time type and an adapter would only keep the split alive. Every place that constructs this use case, probably DI wiring, now has to supply a Time instance, so I'll check those call sites. I'll also confirm that the value currentTimeMillis() returns is what "ts" consumers expect. A test should use a fake Time that returns a fixed value and check that the Bundle's "ts" entry equals that value as a string.